The method in UpdateGallery that opens a saved file in a viewer has confusing local names. One variable is misspelled as "extention", and the fallback view intent is called "saListIntent", which says nothing about what it does. Anyone reading or searching this code is misled. The names should be corrected so the code reads clearly, and the behaviour should stay exactly as it is.

When mGalleryPath is set, the method gets a file extension from it with MimeTypeMap.getFileExtensionFromUrl and looks up a MIME type from that extension. It first tries a "com.android.camera.action.REVIEW" intent. If no activity resolves it, it falls back to an ACTION_VIEW intent with CATEGORY_DEFAULT and FLAG_ACTIVITY_NEW_TASK, data mUri, and that MIME type. It starts the fallback only if something resolves it. The logic is fine. The problem is the names: "extention" is a misspelling, and "saListIntent" is an unclear leftover that doesn't describe a generic view intent.

I'm only renaming these to "extension" and "viewIntent". Both are locals, so nothing outside the method is affected. Every use inside the method has to be updated together, including the setDataAndType and resolveActivity calls and the startActivity call. I considered restructuring, such as sharing the resolve-and-start code between the two intents, but that would widen a rename into a behaviour change, so I'm leaving it. The existing comment about the MIME type coming only from the stored path's extension stays accurate. There is no new behaviour to test. A compile plus any existing checks that the fallback still fires when REVIEW doesn't resolve would cover it.